The shared helpers in `Tools` and `DLUtils` have unclear, inconsistent names. `Tools.inflate`, `Tools.inflateEmptyView`, `DLUtils.showDialog`, `DLUtils.createCustomDialog` and single-letter methods like `Tools.g` all get called across screens. Call sites do not say what they do, and the same job goes by several names. The helpers need clear, descriptive names, and every caller must compile against them with behaviour unchanged.

In this fragment the search result refresh inflates the `emity_search_result` layout through `Tools.inflate` whenever `Tools.isEmpty(searchResultList)` holds, and sets it as the adapter's empty view. Two confirmation prompts go through `DLUtils.showDialog` with a message, two button labels and a `MaterialDialog.SingleButtonCallback`. One is the "tv_all_gone" clear-all action. The other fires when `subscribedList.size() == 0` on leaving. The helper names are being settled project-wide. Plain layout inflation becomes `Tools.inflateView`, which also replaces `inflateEmptyView` and `inflate` elsewhere. The two-button message prompt becomes `DLUtils.showConfirmDialog`, which makes it distinct from the styled and custom-view dialogs.

I am only repointing calls here. The arguments, button order and callbacks stay exactly as they are, so "确认/再想想" and "添加/确定" keep their positive and negative roles. I'm not adding wrappers under the old names, because one name per job is the point. Other callers, such as the register, splash, sort and mine screens, move in step and probably more do too, so I should search for any leftover uses of the old names before building. There is no logic to test. A build succeeding plus a quick check that both dialogs and the empty search view still appear is enough.